The close button's listener still hides the popup through its owner's old popup field. The owner now keeps that panel under a different name, so closing no longer reaches the panel players actually see. Closing should shrink and fade out that shown panel again.

Today the listener clears the running actions on owner.popupWindow. It then adds a parallel animation: scale to 0 over 0.4 s with swingIn, and alpha to 0 over 0.6 s with fade. The owner probably now holds the panel as menuPanel, so the listener has to point there. The matching open listener is being moved the same way, from fadeTarget to popup. I could leave a popupWindow alias on the owner instead. I'd rather not, because two names for one actor tend to drift apart, and then one listener animates a different object from the other.

The animation itself stays exactly as it is. Only its target changes. Clearing actions before adding the hide still matters. If close is tapped while the swingOut open animation is running, the panel must not scale back up. A test should open the panel and then tap close. It should wait until the panel's scale and alpha reach 0. It should also check that tapping close during the open animation still ends hidden.